After a pull to refresh, the Videos tab does not list statuses newest first: videos from the WhatsApp and Business folders stay in no clear order. They should appear newest first across all folders, so the latest statuses are at the top.

Each of the three loops that build the video list in WAVideoFragment fills in `source`, `saved` and `extra` on every MediaItem, but never sets `modified`. Any ordering by `modified`, which is probably what refresh relies on, sees the same default value for every video. The result is an arbitrary order, not newest first. The fix is to record `file.lastModified()` on each item at the point where the File is already in hand, in all three loops. That covers both "wa" branches and the "ba" branch. I prefer this to having a comparator stat files again by name: that would need the full path and repeated disk access. If a file has vanished, `lastModified()` gives 0, so it simply sorts last.

The test should write videos with different timestamps, one of them in the saved folder, call `refresh()`, and assert the exact order c, b, a. It should also keep checking `source` and `saved` for each item. The image fragment likely builds its list the same way and still needs a look.